On the onboarding landing screen, the page indicator under the tips neither shows one dot per tip nor moves when the user swipes, so people cannot tell how many tips there are or which one they are on. It should track the pager. The screen's debug and beta checks also need to follow the app-wide move to the renamed build-type queries.

Right now the activity builds a TipsPagerAdapter, sets it on viewPager and sets an offscreen page limit of 3 for the three tips, but the indicator is never bound to viewPager here. Left alone, it cannot know the page count or follow page changes. I bind it right after setAdapter, because the indicator probably reads the page count from the adapter at that point. Binding it before the adapter is set could leave it with no dots. The offscreen limit stays as it is and does not affect the indicator.

The same screen asks App.getAppInfo() for debug or beta builds in two places: to add the long-press on createUserButton that opens sign-up with a forced paywall, and in onResume to clear that button's animation. Other classes are moving from isDebugBuild and isBetaBuild to isDebug and isBeta, so both checks here switch too, and the behaviour should stay the same. A test should check that the indicator shows three dots and follows swipes, and that the long-press still works only on debug and beta builds.